The response converter signals errors with bare integer codes. It uses 1 for a null or unparsable body and 401 for an expired token. Readers have to guess what each number means, and any caller that checks for these codes has to repeat the literals. I want these codes referred to by readable names defined in one place, with the values and messages left unchanged.

Right now the converter parses the body with the Gson adapter. It throws a ResponseException with code 1 and "Parse Error: null" when the result is null. A code of 401 clears the cached token through AuthTokenProvider and throws "Invalid Token". Any other unsuccessful response rethrows the server's own code and message. When parsing fails and no API response can be recovered, it throws code 1 again with the exception text. The comment already says code 1 covers both null and unparsable bodies, so one shared name fits both sites. I'll reference the names from a ResponseCodes holder inside ResponseException, so the codes live next to the exception that carries them. I won't add a separate constants class. This needs CODE_UNKNOWN and CODE_UNAUTHORIZED, holding 1 and 401, to exist there. I still need to check whether they are already defined. The 401 check has to stay ahead of the generic isSuccess check. Other places that compare against the literals should probably move to the names too, much as the network interceptor is moving to ServerException.CODE_NET_ERROR. A test should pin down that a null body yields code 1, that a 401 yields 401 with "Invalid Token" and a cleared cache, and that a malformed body yields code 1.